The home presenter picks out function-control messages from the band by comparing against a bare integer, -1817426170. Nobody reading it can tell which data type that is, and it can silently drift from the SDK's definition. The check should reference the SDK's named data type so its meaning is clear and stays in sync.

Right now `OnDataReceived` in `HomePresenter` calls the base class first. It then handles one case itself: when `msg.what` equals -1817426170, it reads the `K6_DATA_TYPE_FUNCTION_CONTROL` entity from the bundle's "data" key and passes it to the view. The number is magic. It is probably the SDK's code for function control, but I should confirm it against `K6DataType.FUNCTION_CONTROL`. The same cleanup is happening across the other presenters, which now use `K6DataType` or `K6BlueTools` constants, so this file should follow suit and import `K6DataType` from the SDK.

I use the SDK's own constant rather than defining a local one in this presenter. That way one source of truth exists. Behaviour must not change, so the constant's value has to equal the literal exactly. If it differs, function-control messages would stop reaching `functionControl`. A quick test should dispatch a message with that `what`, check that the view receives the entity, and check that other codes are ignored here.